The download task tables should show each download's file name and, in the compact view, the forum it comes from. Each task now belongs to a configured forum, and users need to see which forum's login every download uses.

Today the `getValueAt` switch in `BaseTaskTableModel` reads column 1 from `task.getName()` in both compact and full modes. In compact mode it reads column 3 from `task.getServer()`. `TaskDetail` is moving to forum-oriented accessors. `getName` becomes `getFileName`, and a `forumName` field that starts as "" gets a `getForumName` getter. `ForumTransferTask` uses that forum name to look up the settings entry and log in. So the compact column 3 should show the forum name, which is also the key the user picks the forum by. I could keep `getServer`, but it would not tell the user which forum's login a download goes through.

There are edge cases. A task with no forum set shows an empty string, not null. The file name may also be "" until the transfer fills it in from the new name or the link. `TaskTableModel` and `SummaryTableModel` already make the same `getFileName` switch, and other callers of the old getters probably need a look. A test should check that compact columns 1 and 3 and full-mode column 1 return the file name and forum name.